In the test host, the VPN builder shadow falls short in two ways. Limiting the tunnel to certain apps, or excluding apps from it, does not check against the packages the test has installed through the app's package manager. The recorded configuration also lacks the tunnel's addresses and routes. Tests and the start command need both to work.

The shadow's establish() currently checks VpnService.prepare, takes the real builder's mConfig as lastConfig, and opens /dev/net/tun. It never runs the framework's own establish. That matters because the real builder probably keeps addresses and routes in its own lists, mAddresses and mRoutes, and copies them into the config only inside its establish. So lastConfig shows empty addresses and routes even after addAddress and addRoute have been called. I will copy both lists into lastConfig's addresses and routes fields right after reading mConfig, so the recorded config matches what the builder received. The framework may use different types for these fields across API levels, and that still needs checking.

The allowed-app and disallowed-app calls go through verifyApp. The framework version probably asks a system package service that the test host does not provide. I will shadow verifyApp so it gets the outer VpnService from this$0 and calls getApplicationInfo on its package manager. Installed packages then pass, and unknown ones still throw NameNotFoundException, as callers expect. Tests should check that an installed package is accepted, an unknown one throws, and that addresses and routes appear in lastConfig after establish.